The room screen no longer builds because it still reaches the current user through an accessor on `CurrentUserHolder` that other callers have stopped using. Ending the session on a system command and detecting whether the current user is in the game must work exactly as before, with every Java caller using one way to read the user.

Today `handleSystemCommand` compares `cmd.uid` against `StringExtKt.toSafeLong(CurrentUserHolder.instance.getUserId())`. It only shows the system notice for a type-1 command aimed at the current user. The seat-status code walks `gameUsers`, then `outUsers`, and calls `CurrentUserHolder.instance.matchesUserId("" + user.uid)` to set `inUser`. Elsewhere, Java callers such as `RoomStatsTracker`, `QosStatsTracker` and `SeatMenuSheet` now go through `CurrentUserHolder.INSTANCE`, while Kotlin callers call `CurrentUserHolder.getUserId()` directly. That points to the holder probably being a Kotlin `object`, whose Java-visible singleton is `INSTANCE`, so the `instance` reference here no longer resolves.

I could add a static alias or annotate the holder's members for static access. But the other Java files are already moving to `INSTANCE`, so matching them keeps one convention and leaves the holder alone. The logic does not change: same conditions, same `toSafeLong` conversion, same string matching on uid. Any remaining Java users of `instance` across the project still need a look. A test should check that a type-1 command with the current user's uid shows the notice, that another uid or type does not, and that a user found only in `outUsers` still sets `inUser`.